Sharing and rating code is reached through several different helpers. Depending on the screen, that means a ShareHelper in share, sharing or c8, an older Share.Text, or a RatingHelper in helpers or util. The methods are named shareText, showRating and showRatingDialog, and the rating callback method is onRated. Because of this, the news-play screen, clip screen, info screen and the list adapters each use their own variant. We want one shared share helper and one rating helper in util, called the same way everywhere. The share behaviour stays as it is today: title, hashtags and share URL joined by spaces.

In this activity, both share buttons check that newsResult, its data and its share URL are non-null before calling ShareHelper.shareText from the share package. The text they pass is title, hashtags and URL joined by single spaces. The rating button already calls util.RatingHelper.showRatingDialog, but its anonymous RatingCallback overrides onRated. Across the app the same job is spread over several packages and method names: share, sharing, c8 and Share.Share for sharing, and helpers versus util for rating. No caller can rely on one contract, and any change to share behaviour would have to be made in several places.

I'm settling on util.ShareHelper.share and util.RatingHelper.showRatingDialog with the callback method onRatingChanged. I'm moving every caller over instead of keeping thin forwarding aliases. Aliases would leave the old names alive, and that is exactly the drift I'm trying to remove. Here the change is the import, the two share calls, and renaming the override. If the callback interface now declares onRatingChanged, a leftover onRated would probably either fail to compile because of the @Override, or quietly never be called. Either way the rename has to happen together with the interface change. The null guards around sharing stay exactly as they are, so nothing is shared until content with a share URL has loaded. The body of the rating callback also keeps writing the status and count back into newsResult.

Other callers need the same update. That covers ClipContentActivity, InfoContentActivity and the list adapters (news, clip, categories, info, video home, my-feed large), plus anything else that still imports the old packages. A search for shareText, Share.Text, showRating( and onRated should find the rest. A test should check that the share intent text equals title + " " + hashtags + " " + shareurl. It should also check that tapping share does nothing while the share URL is null, and that a rating result updates ratingBar and newsResult.